The operations picker dialog no longer matches the rest of the alert-editing screens. Its event handling does not account for the loading state the operations view model can now report. Its item callback and the listener method it calls still use the old naming, while the parameter picker and the alert editor have moved to the "item clicked" convention. Its result handlers are also private, unlike the other screens. It should build again and behave the same: forward the chosen operation, then close.

Right now SelectOperationsFragment observes the view model and switches over OperationsUiModelEvens. It handles network error, server error, throwable and success. There is no branch for Loading, so once that event exists the `when` over the sealed type is no longer exhaustive. Loading needs no UI work here, because the progress view is only hidden when a result arrives, so I map it to Unit. The adapter is built with an onParameterClick lambda that calls operationsInterface.onSelectedOperations and then dismisses. I am aligning that with SelectParameterFragment, which now calls onSelectParameterItemClicked. So the adapter argument becomes operation and the call becomes onSelectOperationsItemClicked. The select-then-dismiss order stays as it is, because the comment relies on the dialog still being attached when the selection is forwarded.

I am also dropping private from the notify* handlers. ModifyAlertFragment and CalendarAirdropDetailsFragment now route events through separate observer classes that call these methods, but the parameter picker still switches inline. Here the inline `when` stays for now. Other places still need updating: the adapter's constructor, SelectOperationsInterface, and whoever implements it, which is probably the CallBackResult in ModifyAlertFragment. A test should check three things. A Loading event leaves the progress view visible. Every other event hides it. Clicking an item forwards that operation exactly once before the dialog dismisses.